The newest-posters list misbehaves around page loading and search. A failed first-page request pushes the page counter below 1. A slow response can be handled as whatever page the counter shows when it returns, not the page it asked for, so a list can be replaced or appended wrongly. Search results and later pages overwrite the cached first page and can falsely mark new data. A search that matches nothing leaves the old results on screen. Each response should be handled as the page it requested, only the unfiltered first page should be cached, and an empty first page should clear the list.

Right now `loadData` sends `page` to `loadTotalPostData`, but both callbacks read the shared `page` field only when the response arrives. `handSuccessData` decides replace or append with `page == 1`, and `failed` always runs `page--` to undo the increment that `onLoadMore` does. Nothing ties a response to the page it requested. If a refresh or a search probably sets `page` back to 1 while a load-more is still in flight, that later-page response is handled as page 1 and clears the list. The reverse can happen too. And a failed page-1 request drops the counter to 0.

My fix is to capture `page` into a final `requestPage` before the call. I pass it into a new `handSuccessData(response, loadedPage)` overload and use it for every page decision. The failure path steps back only when `requestPage > 1`, because only load-more did an increment to undo. I keep the one-argument `handSuccessData(String)` and have it pass the current `page`. Other callers, probably the cached-data path, still need to work, and I should check them to confirm that `page` means what they expect there.

The caching branch has the same problem. It compares every non-empty response with `localData`, whether it is a later page or a filtered search, and sets `isLoadNewData` and rewrites the cache with `savaloaclData(1)` when they differ or when nothing was stored yet. From now on it runs only when `loadedPage == 1` and `TextHelper.isEmpty(keyWords)`. Other responses skip the cache entirely. An empty `list` also needs splitting by page. Today it always decrements `page`, which is correct for a later page that has run out. For page 1, though, it means nothing matched, so I clear `papularDataList` and post `adapter.setData` through `mHandler`, the same way the non-empty update is posted, and leave the counter alone.

Tests should cover these cases:
- A page-2 response that arrives after `page` has been reset to 1 gets appended, not used to replace the list.
- A failed first-page request leaves `page` at 1.
- A failed later page steps back by one.
- A search response or a later page never touches the stored `localData` or `isLoadNewData`.
- An empty first page empties the adapter.
- An empty later page decrements `page` without changing the list.